Several classes do their null checks and string joins through a helper reached as `Intrinsics.KotlinIntrinsics`. Its method names also differ from file to file: `checkParameterNotNull`, `checkExpressionNotNull`, `concat` and `throwUninitializedProperty` sit next to `checkNotNullParameter`. This makes the code hard to read and ties it to an unclear dependency.

These call sites should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its usual method names. Behaviour must stay the same: a null parameter or expression still throws with the same name string, and string joins still produce the same text.

Today the callback handler reaches the null-check helper by a qualified name, `Intrinsics.KotlinIntrinsics`. It uses that helper in all three branches. Case 0 checks the `AccountNewActivity` owner, case 1 checks the `DynamicIssueActivity` owner, and the default branch checks the `UserEditNewActivity` owner and the picked `text`. Other classes import `Intrinsics.KotlinIntrinsics` directly and call it under several spellings. For example, `ReasonClickListener` uses `checkParameterNotNull`, `checkExpressionNotNull` and `concat`, and `UserEditActivity` uses `throwUninitializedProperty`. Those names mean the same thing as the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. So I want to point every caller at `kotlin.jvm.internal.Intrinsics`.

In this file I import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. Once that import exists, `Intrinsics` names the class, so the qualified `Intrinsics.KotlinIntrinsics` form would no longer resolve. That means every call in the file has to switch together, not just some of them. The other classes get the same import swap, and their renamed methods map one-to-one onto the runtime names. I could keep a local wrapper instead, but that would preserve the inconsistency this change is meant to remove. Whether the old helper can then be deleted still needs a look across the project.

Behaviour should not move. The name strings passed to the checks stay identical ("this$0", "text", "$reasonIdList" and so on). Only n == 0 opens the password popup in case 0. `mIsVip` is 1 only for n == 1 in case 1. A null `text` in the default branch must still throw before `CountryCodes.getCountryCode` runs.

A test should pin down four things:
- a null `text` throws and leaves `location` untouched;
- a non-null `text` sets `location`;
- each branch accepts a non-null owner without error;
- the report tag still reads "WF_user_report_" followed by the user id.